In the shop options view holder's bind, the cache lookup and the "options" array check each carry their own copy of the same clear-and-return fallback. Collapse them into one guarded path so the fallback is written once, keeping the existing behavior: clear the view when the cached entry or its options are missing.

Right now bind reads the block's "id" and fetches the cached JSON from EventCache by that key. It then pulls the "options" array. Each step has its own elvis fallback that calls composeView.setContent {} and returns. Both fallbacks do the same thing: no cached entry and no options array both end the same way. The second one only exists because the intermediate eventCache variable was needed to reach optJSONArray.

I'll chain the lookup with a safe call, getJson(cacheKey)?.optJSONArray("options"), and attach one fallback. A null entry and a missing array still clear the content and return, so behavior holds. The loop over optionsJSONArray is untouched, and so is the skipping of non-object entries. The other shop options view holder built on ContactCache has the same duplicated fallback, so I'll give it the same chaining. A test should bind once with populated options, then bind with a missing entry and with an entry that has no "options". In both cases the content should be cleared.